The payment form's phone check rejects any number whose first character isn't '1', so international entries such as "+86…" always show "手机号格式不对" and cannot be submitted. Longer numbers in international form should be accepted, while 11-digit domestic numbers must still start with '1'.

In SubmitHandler, after the empty-phone check, the format check fails a number if any of three things is true. It is shorter than 11 characters. It is longer than 11, doesn't start with '+', and contains no '1'. Or its first character isn't '1'. That last clause applies at every length, so a '+'-prefixed number fails even though the middle clause clearly means to allow numbers longer than 11 that start with '+'. The fix is to apply the starts-with-'1' rule only when the length is exactly 11. I am not rewriting it as a regex or a country-code parser, because the length-based structure already carries the intended rules and only the scoping is wrong.

Edge cases: an 11-character number not starting with '1' still fails. Anything under 11 still fails. Over 11, a leading '+' now passes. A string without '+' passes if it contains a '1' somewhere. Tests should cover "+8613800000000" accepted, "13800000000" accepted, "23800000000" rejected, and a 10-digit string rejected.